HouseFragment posts and listens for EventBus events using bare integer codes such as 2003 and 2007. Other fragments use the same codes, so it is hard to tell what each event means, and a mistyped number fails silently. Every post and every check should refer to a named event, so the intent is readable and all senders and receivers stay in agreement.

Right now HouseFragment posts a PostEvent with what 2003 when a member entry is selected and `click` is not empty. Its onEventBus handler resets pageIndex to 1 and calls getHouses() when `event.what == 2007`. The same numbers are used elsewhere. MainFragment switches on 2003 to clear its lists. SellerPermissionFragment posts 2003, 2007 and others after a change, and a comment in MainFragment still talks about event 2008. Nothing ties these literals together. A typo or a renumbering in one place would quietly break the link with no compiler error.

I'll refer to these codes through the EventType holder in com.melnevia.community.other. 2003 becomes EVENT_RESULT_GET_MY_FAMILY_INFO and 2007 becomes EVENT_RESULT_GET_MY_ALL_HOUSE, and I'll add the import. I won't define local constants per fragment, because they would drift apart again. The constants have to be compile-time ints that keep their old values so the switch cases still compile and behaviour doesn't change. I still need to check that in EventType. The other fragments need the same replacement. A test should post each named event and confirm the same handlers fire as before.